The Element Zoo screen is missing its drawing support. Today the building of element flats and the element cards have no way to lay out the building's grid for a given canvas size, and no way to draw the small decorations the elements need, such as shaded balls and flickering candle flames. The building should show four floors of square flats that fill the height below a header. The spacing between flats and at the sides should be even. Balls should look lit from the top left, and flames should flicker over time.

DrawingHelpers is a final class of static drawing utilities. Today it ends with a routine that writes a decaying tone into a sample buffer. It has nothing for the Element Zoo (area D). The new StreetBuilding composable hands drawing to AtomRenderer, which needs a grid layout for the building and a few shape primitives. Those belong next to the other shared helpers, not inside each renderer.

For the grid I take the packed size. I read the height with R.f_2.b and the width with R.f_2.d. Four floors sit below a top offset, with five gaps of spacing, one above and below each floor. So the cell size is the leftover height divided by four. I clamp that with Math.max against spacing so a very short canvas cannot give zero or negative cells. The result goes into an app.game.StreetLayout built from cell size, spacing, top, width and spacing again as the side margin. I still need to check the order of StreetLayout's constructor arguments.

The ball is three circles drawn on the draw scope. First the base colour at full radius. Then a thin stroke of black at 0.18 alpha. Last a small highlight of radius times 0.28, moved up and left by 0.35 of the radius, so the light seems to come from the top left. The flame is two teardrop paths: an outer one in the core colour and an inner one about half as tall in the edge colour. The height wobbles with sin(phase·12) and the tip sways with sin(phase·7), so it flickers without needing any state. The teardrop starts at the tip, runs two cubic curves down to the base point and back, then closes. The flame helper stays private. drawDefaultFlame fixes orange and yellow so callers don't repeat those colours. I also add a small singletonListOf that wraps Collections.singletonList, for call sites that want a one-element list.

A test should check that calculateGridLayout gives cells of (height − top − 5·spacing)/4. It should also check that the cell size falls back to spacing when that value would be smaller, and that the width and margins come through unchanged. For the flames, phase zero should give the nominal height with no sway.